The fingerprint login check and several other parts of the app still do their JSON work through a small package whose types have single-letter names (b, c, d) and single-letter methods (a, d and so on). Nobody can tell at a glance which class is the array, which is the object and which is the exception, or what a() returns. I want these places to use the standard org.json types that Android already ships, with their usual method names. The fingerprint login must behave exactly as it does now. The goal is code people can read, review and maintain.

In FingerprintAuthenticator, the FINGERPRINT_LOGIN branch calls getEnrolledFingers to get the current fingers as a `b`. It fails right away if `a()` is not above zero. It then parses the "fingers_ids_names" preference into another `b` and compares the two `a()` values. Equal counts go to helper.authenticate, and a higher or lower current count calls notifyFailed. From that usage, `b` is clearly a JSON array and `a()` is its length. The `c` caught around the block behaves as the JSON parse exception. `d(map)` builds an object from a map, and `b.a(d(...))` appends it. getEnrolledFingers reads the enrolled list by reflection, dedupes the id/name maps, and returns an empty `b` on any of the four reflection exceptions.

So there is no functional bug here. The problem is readability. The same small package shows up in TransactionHistoryFragment, SportsbookRequestHandler and ResponseProcessor, and the names say nothing about what the types are. I'll map `b` to JSONArray, `c` to JSONException and `d` to JSONObject. `a()` on an array becomes `length()`, and `b.a(d(map))` becomes `put(JSONObject(map))`. The imports in this file change to match. I'm keeping the same method shape, catch blocks and early returns rather than restructuring the comparison logic. The point is a one-to-one rename that a reviewer can check mechanically. Mixing a logic rewrite into it would hide any real behaviour change.

The mapping has to be exact, so I check each method by how it is used. The object getters are the clearest case: in ResponseProcessor, `g` falls back quietly where a value may be missing, so it maps to `optString`. `f` must fail on a missing field, so it maps to `getString`. Picking the wrong strict or lenient variant would change error paths. In this file only the length, the append and the constructors matter. The count comparison, including the three separate ifs and the return after them, stays as it is.

There are edge cases to think about. The stored preference has to parse as a JSONArray. It is written by stopAuthentication during registration, probably from the array's string form, so that writer needs a look to confirm it uses the same type and a compatible serialization. A missing or empty preference leads into the JSONException catch. What a null from WalletPreferences.getString does with the new constructor still needs checking. Kotlin doesn't force handling of checked exceptions, so the catch must name JSONException exactly, or the parse failure will escape.

Other files have to move too: TransactionHistoryFragment, ResponseProcessor and SportsbookRequestHandler. In SportsbookRequestHandler some return types and `result.a(...)` calls still refer to the old package, so those need finishing in the same pass or the build will break. After that, a search for any remaining `org.a.a` reference is needed before the dependency can be dropped.

Tests should pin down the login decisions. Zero enrolled fingers fails. An equal count reaches helper.authenticate. A higher count and a lower count each call notifyFailed. A preference that won't parse ends without authenticating. getEnrolledFingers should return an empty array when reflection throws, and should not list the same id/name pair twice.